Several small defects in the instrument class need fixing together. When an instrument is read from XML, fields such as CommissionFormula or LevyClose are parsed but still reported as unrecognised. When a default setting is built from several entries, the max, min, step and decimals come out wrong because each entry is compared against the first. Quotations saved during a pause are guarded inconsistently with the rest of the blocking list. The icon cache file streams leak if reading or writing fails. Each should behave correctly and predictably, without changing what is stored.

The XML field parser walks child nodes and sets `ret=false` when a node name matches nothing. The chain of `else if` branches stops after `LevyFormula`. Then `CommissionCloseO`, `CommissionCloseD` and `LevyClose` each start a separate `if`, and the last one, `MinCommissionClose`, carries the `else { ret=false; }`. So every node except `MinCommissionClose`, including ones handled a few lines earlier, falls into that final `else`. The value is still assigned, but the method reports it as unhandled. Whatever uses that result probably treats the field as unknown. Turning the separate `if`s into `else if`s makes the whole block one chain, so `ret=false` only happens when nothing matched.

The old default setting is built by looping over `array`. The first element seeds `OldDefSetting`. Later elements should widen Max and Min, shrink Step, and raise Decimals. Each comparison uses `array[0]`, while the assignment uses `array[i]`. With the seed taken from `array[0]`, the comparisons against `array[0]` never trigger. Only the first entry's values survive. Comparing against `array[i]` gives the intended running max/min. The assignments already use `array[i]`, so only the comparison operands change. The edge cases to test are a single-element array, which gives the same result as before, and entries where a later element has a larger Max, smaller Min, smaller Step or more Decimals. Each of those should now be picked up.

When a quotation block is active, a copy of each incoming quotation is appended to `mBlockingList` under `synchronized (mQuotation)`. That lock object is a field that may be reassigned, so two threads could lock different objects. It also probably isn't the monitor used by `clearQuotationBlock` or other readers of `mBlockingList`. I want to lock on `this` so the append shares one stable monitor for the instance. I still need to check that `clearQuotationBlock` and every other access to `mBlockingList` lock on `this` too. If any of them lock elsewhere, they must be aligned, or the change gains nothing. I'd rather not add a dedicated lock object here, since `this` is the simplest monitor the rest of the class can probably already agree on.

The icon cache read opens a `FileInputStream`, computes a sample size from `available()`, decodes the bitmap, then closes the stream. If `available()` or `MyDrawable.getBitmapFromByte` throws, the close is skipped and the file handle leaks. The write path has the same problem around `write` and `flush`. Wrapping the work in try/finally, with `close()` in the finally, fixes both. The rest of each method stays as it is: the cache put after reading, and the logging after writing. I'm not switching to try-with-resources, because the project may target an Android level where that isn't available. try/finally works everywhere.

Apart from the case below, exceptions still propagate as before, so whatever handling surrounds these blocks is unchanged. The only difference is that the streams are now closed first. One subtlety: if the body throws and `close()` then throws too, the close exception hides the original. That is acceptable for a cache file.

Tests should check that parsing each listed commission and levy node returns success and sets the field. An unknown node should still return false. The default-setting merge needs tests with several entries whose extremes are not in the first element. A failing decode should not leave the icon file open. Concurrency on `mBlockingList` is harder to pin down in a unit test, so there the main check is that all access uses the same lock.